Transferring cloud storage service from the cloud detail screen, and loading its service status, depend on calls that no longer match the current connection and data module methods. The transfer should first clear the source device's push messages, then move the service to the chosen device.

Today `transferCloudService` shows the loading dialog and stores `targetDeviceId`. It then asks `connectionManager` to delete the device's push messages. The actual transfer only starts in `onDataEvent`, when a db task with operation `deleteDevicePushMsg` arrives. Because that trigger is a data event, the deletion probably belongs on `dbModule`, so the completion event reaches this presenter and the chain continues. I also need to check that `connectionManager` still exposes that method at all.

On `connectionMonitor`, the transfer step becomes `sendStatusPair(deviceId, targetDeviceId)` and the status query in `registerNetworkReceiver` becomes `sendStatus(deviceId)`. This matches the naming other presenters such as `CloudStatusListPresenter` are moving to, so I follow it instead of wrapping the old names. Starting the transfer directly inside `transferCloudService` would be simpler. I keep the event-driven order because the push messages must be gone before the service moves. `targetDeviceId` is still set before the delete is issued, so it is ready when the event fires.

A test should pin down three things. A `deleteDevicePushMsg` event sends exactly one pair request carrying both the source and target ids. Calling `transferCloudService` sends a delete for `this.deviceId`, not the target. `registerNetworkReceiver` queries status for `deviceId`.